The application class that starts the app does not build. It extends a base class and imports helpers from packages that this project does not have, such as `appdi`, `basedi`, `analytics`, `config`, `device` and `userdata`. It also assembles its Koin setup from module objects that do not exist here. Until it is wired to the project's own base application, Koin modules, device-id helper, logging init and privacy-consent check, the app cannot start. Startup behaviour should stay the same as before: what runs only in the main process after consent, and the debug-only proxy setup.

Today `MyApplicationLike` extends `BaseApplication` and builds its `modules` list from calls like `AppModules.dataModule()`, `BaseModules.commonModule()` and `HomeModules.module()`, one per feature area. In `onCreate`, in the main process with consent, it preloads `HomeViewModel` and starts `AppServiceManager` with `DeviceUtils.getDeviceId`. It then starts `LaunchTaskManager` and queues the uni SDK init on an idle handler. After that it calls `initSdkConfig()` and `AnalyticsManager.init(applicationContext, AppConfig.isDebug(), "4.18.1")`. `initSdkConfig` gates `ProxyManager.init` on `AppConfig.isDebug()`, and `inMainProcessAndAgreePrivacy` combines `UMUtils.isMainProgress` with `PrivacyManager.isAgreed()`. None of those bare packages belong to this codebase, so the class cannot compile.

The fix is to point each reference at what the project actually provides. The base class becomes `BaseVMApplication`. `BaseApplication` is a ViewModelStoreOwner whose `getViewModel` resolves through Koin. The cast `(applicationContext as BaseApplication).getViewModel(HomeViewModel::class)` stays, so `BaseVMApplication` probably extends `BaseApplication`; I still need to confirm that chain.

For Koin, I use the base layer's `apiModule`, `remoteSourceModule` and `repositoryModule`, plus the feature modules that already exist: login, view status, home, mine, community, live, message and yijiang. Shopping currently exposes only the `shoppingViewModelModule` val, and home is reached through `getHomeModule()`. To keep the list uniform I give shopping a matching `getShoppingModule()` function rather than mixing styles. The app shell's own view models (splash, main, web, QR scan) have no module at all, so I define one next to the application. It lives in the same package, so it needs no import.

The remaining swaps follow the same pattern:
- The device id comes from `DeviceOs.getDeviceId`.
- Logging init goes through `XLogUtils.init` with the same version string.
- The debug flag becomes `BuildConfig.DEBUG`, probably the app module's own, since the class sits in `com.fennoza.mall`.
- Consent comes from `isAgreeProtocol()` in the base model package.

I am deliberately not adding a new wrapper for the old `AppConfig` or `PrivacyManager` names. That would keep phantom APIs alive instead of using what already exists.

Some things need a check before I rely on them. `AppServiceManager`, `LaunchTaskManager` and `ProxyManager` are still called, but their old imports from `service`, `launch` and `proxy` go away. I have to find where those classes really live and import them from there, or the build breaks again. The same applies to `initUniSdk` and anything else further down the class.

The new shell module declares its own `single` for `ApiService` and a `RemoteDataSource`. If `apiModule` or `remoteSourceModule` already bind the same types, Koin will complain or override depending on configuration. I need to compare the bindings so that only one definition of each type ends up in the graph. Constructor arities matter too, for example `ShoppingViewModel(get(),get(),get())` and the five-argument splash and main view models. Every `get()` has to resolve against something in the list.

Behaviourally, the consent gate must keep its meaning. The home preload, the service start and the launch tasks run only in the main process after agreement. The proxy is set up only in debug builds. `XLogUtils.init` runs unconditionally, in the same place `AnalyticsManager.init` did.

As for tests, a Koin module check over the full `modules` list is the most useful: it should verify that every declared view model, including `HomeViewModel` and the shell ones, can be created without missing or duplicate definitions. A unit test of `inMainProcessAndAgreePrivacy` should confirm it returns false whenever consent is absent, even in the main process. The debug-only path of `initSdkConfig` should be exercised so the proxy never starts in a release build.